The dialog classes built on the bottom-sheet and binding-dialog bases use unclear placeholder names. The bind parameter is called binding1, and in the batch selection dialog the stored view binding is called binding3. These names say nothing about what the values are, and the numbers suggest copies that do not exist. The goal is clear, consistent names across the base class and its subclasses, with no change in behaviour, so the dialogs are easier to read and extend.

In BatchSelectDialog, onBindView receives a generic ViewDataBinding named binding1. It casts it to PiciSelectBinding and stores it in the field binding3. That field is then used to set up the batch list through BatchAdapter.setupBatchList, to attach the debounced click listener on titleView, and, inside that listener, to read the selected item from the adapter before notifying the listener. The numeric suffixes carry no meaning. I'll rename the field to binding, since it is the dialog's one typed binding. The parameter becomes viewDataBinding, which matches its declared type and leaves the name binding free for the field. PermissionDeclareDialog already uses a local named binding for its cast result, so giving its parameter the same name, viewDataBinding, keeps the two subclasses consistent.

In the abstract declaration in BaseBottomSheetDialog the parameter can simply be called binding, because nothing there clashes with it. Parameter names do not affect overriding in Java, so the differing names across the hierarchy are fine. All uses of binding3 have to move together, including the one captured inside the anonymous click listener, or the file won't compile. Other BaseBottomSheetDialog or BindingDialog subclasses probably use the same binding1 name and are worth a look. Since behaviour is unchanged, the only thing to check is that it compiles and that dialog selection still reports the chosen CommonBatch.